The cluster-backed Redis utility does not behave like the single-server one in several places. Shutting it down leaves the task-cancel subscribe thread running, which leaks a thread after the connections close. Deleting a hash field by byte keys does not go to the cluster. Asking for a single INFO item does not consult the cluster nodes. Cluster users should get the same behaviour as single-server users, and shutdown should leave no subscribe thread behind.

At present the subscribe thread loops on `!isInterrupted()` around `cluster2.subscribe`. It treats any return from subscribe the same as a failure and subscribes again, so nothing ever ends it. `shutdown` only closes `cluster` and `cluster2`. That probably makes the pending subscribe throw a `JedisException`, which is logged, and the loop then keeps retrying. My fix is to unsubscribe `taskCancelSubscribeKeyPubSub` at the start of `shutdown`, before closing. That lets the blocking subscribe return normally, and a `break` after the subscribe call ends the loop on a clean return. The loop keeps resubscribing after a `JedisException`. I clear the field afterwards so a second `shutdown` does not unsubscribe again. Interrupting the thread would be the other option, but a thread blocked in subscribe probably never checks the flag, so unsubscribing is what really unblocks it.

`hdel(byte[], byte[])` simply delegates to `cluster.hdel`. For `getInfo`, the base class's pool-based lookup does not fit a cluster. So I am moving the parsing into a protected `getInfo(Jedis, section, itemName)` in `RedisUtil` that works on any connection. The cluster override then walks `cluster.getClusterNodes()` and returns the first non-empty value, or "" if no node has it. That matches how `getInfos` reads the nodes in turn. Tests should check that `hdel` removes a field, that `getInfo("server","redis_version")` returns a version string, and that the subscribe threads have ended after shutdown in both the single-server and cluster tests. I am also giving `DummyRedisUtil` an empty `testAllServers`.